Loading the bundled trackers file from app assets relies on a hand-written stream-copy helper inside the factory. It duplicates functionality the project already depends on. Replace it with the existing I/O library so the factory carries less custom code, while the local repository loads the same bytes as before.

Right now getLocalRepository opens the assets file in a try-with-resources, drains it through a private readAll helper (a ByteArrayOutputStream filled from an 8192-byte buffer in a loop until read returns -1), then wraps the bytes in a ByteArrayInputStream for JsonTrackerRepository. That loop is boilerplate we maintain for no reason, since the class already pulls in OkHttp and therefore probably has Okio on the classpath. Wrapping the InputStream with Okio.source, buffering it and calling readByteArray reads to end of stream the same way, so I can delete readAll and the ByteArrayOutputStream import and add an Okio import.

The outer try-with-resources still closes the asset stream. The buffered source isn't closed separately, but it only wraps that stream, so closing the InputStream is enough. IOException still maps to RuntimeException. I should check the build declares Okio directly rather than leaning on OkHttp's transitive dependency. A test should confirm an asset larger than one buffer is read completely and parses into the same trackers.